The drawer tests in MainActivityDrawerTest repeat themselves. Two private helpers do nearly the same work: open the drawer, tap one view inside it, let the main looper settle, then return the latest dialog after checking that it is showing. One helper taps the profile picture and the other taps the exit button. Any future change to how the drawer is opened or how dialogs are awaited would have to be made in both places. The tests should share one way of reaching a dialog from the drawer, and each test should keep checking the same behaviour it checks today.

Today the test class has pictureChoice and exitConfirmation. Each one clicks R.id.navig, idles the main looper for one second, clicks a view, idles for one second again, takes ShadowDialog.getLatestDialog(), asserts that it is showing and returns it. The only difference between them is the view they click: R.id.profilePicture for the camera or gallery choice, and R.id.exitButton for the logout confirmation. The gallery and camera tests call pictureChoice. The exit test calls exitConfirmation twice, once to cancel and once to confirm.

The duplication is the whole problem. If the drawer's opening changes, or one second of idling is no longer enough, one helper could get the fix and the other could drift. This cleanup is part of a wider effort across the test suite. The magazine tests are getting a shared helper for opening the iron article, and HiddenToolsTest and WebActivityTest now reuse openMagazineFromTheIntro instead of their own splash walkthrough. This class should follow the same pattern.

I'll merge the two helpers into one, drawerDialog(main, viewId), that takes the id of the drawer view to tap. I'm not keeping two thin named wrappers over a shared core, because that adds two more methods with no real meaning. Passing R.id.profilePicture or R.id.exitButton at the call site reads clearly enough. The Javadoc should say what each of those taps produces, so a reader still learns that one view offers camera or gallery and the other asks for confirmation.

The behaviour has to stay identical. The helper still asserts isShowing on the latest dialog, so a tap that produces no dialog still fails inside the helper, as it does now. In the exit test, the second call opens the drawer again after the cancel. That matches what exitConfirmation did, and it matters because cancelling the confirmation probably leaves the drawer in a state that needs reopening. getLatestDialog returns the new confirmation, not the dismissed one, just as before. The local variable in the helper becomes dialog instead of choice, since it is no longer only a choice.

Nothing outside this file needs to change for this part. Both helpers are private static, so the only callers are the three tests here, and all of them switch to the new helper. The imports stay the same: Looper, Duration, ShadowDialog and the assertions are all still used.

No new tests are needed. The existing tests keep pinning down the same things. The gallery path starts an ACTION_CHOOSER intent. The camera path starts MediaStore.ACTION_IMAGE_CAPTURE. Cancelling the exit dialog closes it and keeps the access token. Confirming it finishes MainActivity, clears the token and moves to Splash. If those tests still pass after the merge, the refactor has preserved their behaviour.